The ExpressionFactory helpers (qualatra.mode.ExpressionFactory and qualatra.expression.ExpressionFactory) only wrap things their callers can build directly. The indirection should go so callers construct what they need themselves. The LaTeX debugger's converter must still parse with the ZENVALOR dialect.

Right now ExpressionLatexDebugger sets its static converter field to ExpressionFactory.input(ParserDialect.ZENVALOR), and that factory lives in qualatra.mode. Elsewhere, UnitConversionHelp gets its polar/rectangular functions from a different ExpressionFactory, the one in qualatra.expression. Those call sites are moving to FunctionFactory.withAlias with the menu text and the name, so the factory classes are probably being dropped. This file therefore needs to stop depending on the mode one.

The nearest replacement is to build the ExpressionMode straight from the dialect with new ExpressionMode(ParserDialect.ZENVALOR), and then drop the import. I still need to confirm that input() did nothing more than call that constructor, such as setting extra flags. If it did, the debugger's output would change. I'll also search for any other users of ExpressionFactory.input before the class goes. A test should check that converter still parses ZENVALOR syntax the same way it did before. The mode field should stay set to ExpressionMode.DEFAULT.